The about-us screen links to three web pages: about us, contact us, and the official public account. None of these are covered by tests. Nothing checks that each link opens the web screen with the right page title and the right H5 address, or that the web screen shows that title and loads the URL it was given. A wrong key or title could ship unnoticed, so this flow needs a test. The sale-tab test should also switch tabs the way a user taps.

The sale-notice test class drives screens directly. In saleTabAndSaleGoodsList it switches to the sale tab by calling performClick on the second child of ctl_menu, while other tests use the shared tap helper. I will switch that call to tap so the tab is selected the way a user touch would select it, consistent with the rest of the suite.

The real gap is AboutUsActivity. Its three rows, tv_about, tv_contact_us and tv_official_accounts, each probably start WebActivity with a "url" extra built from a getH5 endpoint and a key, plus a "title" extra. I'll tap each row in turn and take the started intent through nextStarted. The keys are about_us, contact_us and public_number. The last one is worth pinning explicitly because it does not match its view id. I compare the titles as one list against the string resources about_us, contact_us and official_accounts, so an order mix-up shows up clearly.

One intent should also be carried into the web screen. I'll launch WebActivity with the contact-us intent. Then I assert that the decor view shows the contact_us title and that the shadow WebView on the library's wv_web has lastLoadedUrl equal to the passed url. That checks the screen uses its extras and does not ignore them. The host comes from test config, so I match the full string exactly. Any change to the base URL should then fail loudly.